Several classes, including the rollback action, fail to compile because their methods throw checked exceptions that their signatures, often fixed by the interface they implement, do not declare. The code should build again, and those exceptions should still reach callers unchanged and unwrapped.

In RollbackAction, execute locates the target's status through FileLocator and then works with svnClient. The private static performRollback is documented to throw when its preconditions fail, for example when the item did not exist at revision - 1. Those calls can throw checked exceptions. execute implements CommandExecutor, so I can't add a throws clause to it. The same problem shows up in listeners, handlers and progress callbacks across the project, such as CancelGuard.onFinished and the various finish() and handle() overrides.

Wrapping each exception in a RuntimeException would change the type that callers see. Code further up probably catches specific types like a cancellation exception, so wrapping could break those catches. Lombok's @SneakyThrows rethrows the original exception without the compiler check, so behaviour stays the same. performRollback is private, so it could declare throws instead. I annotate it too, to keep execute simple and consistent with the rest. Lombok must be on the build path. A test should check that a failing rollback still gives the caller the original exception type.